When a user picks the "#random" landscape, the app settles on one landscape and keeps showing it forever. Nothing moves it on, so "random" is random only once. We want the random choice to rotate: after the current random landscape has been on screen for about a day, another native landscape that this build can actually display should be chosen. Listeners such as the window need to hear about the switch so they can refresh what is shown.

Right now RandomLandscapeController only holds a currentId. It reads that from and writes it to the "random" block of the options JSON, getCurrentId falls back to the manager's defaultLandscapeId, and start() is empty. Nothing ever assigns a new id, so the landscape chosen for "#random" never changes.

I want a seeCurrent() entry point that callers hit whenever the random landscape is actually on screen. I'm tying the rotation to being seen rather than starting a background timer, so a landscape nobody looked at isn't swapped out. On the first call it only stamps seenAtMs from Clock.now() and returns. On later calls it switches once at least SWITCH_AFTER_MS (24 hours) have passed. The candidates are NativeLandscapeIds.IDS, minus the current id, and only those that LandscapeRegistry.find reports as available in this build. If the list is empty, nothing happens. After picking one at random, I reset seenAtMs, call manager.invalidate() so the change is persisted, and dispatch a new onSwitch Signal. seenAtMs lives only in memory, so after a restart the 24-hour wait starts over. That seems acceptable.

The window's random-landscape handling is being reworked to go through getCurrentId(), and it probably needs to listen on onSwitch and refresh. Tests with a controllable clock should check four things. The first call never switches. A call just under 24 hours later doesn't switch, and one at 24 hours does. The new id always differs from the old one and is registered in the build. A lone available id never triggers a switch or a dispatch.